The binder transaction helper in VgtProxy, and its caller code in VgtProxyManager, use meaningless local and parameter names such as obtain, obtain2, bundle2, n, n2, s and str. This makes the transact logic and pref-writing path hard to follow and review. The goal is descriptive names throughout, with no change in behaviour.

Today transactBundle obtains two Parcels, obtain and obtain2, and builds a result named bundle2. When name, bundle and the binder are all non-null, it writes the name and the bundle into obtain. It then calls transact with flag n, where n is 0 when needReturn is set and 1 otherwise. If a reply is expected, it reads bundle2 from obtain2, and it always calls readException. Both parcels are recycled in finally. Nothing is wrong functionally, but from the names alone a reader cannot tell the request parcel from the reply parcel, which makes the readFromParcel and readException order easy to misread.

I am renaming these to data, replyParcel, reply and flags. I am keeping every statement, the flag values and the recycle order exactly as they are, rather than also restructuring the logic, so this stays a pure rename. The same cleanup applies in VgtProxyManager. addProxy's parameters become pid and uid, matching the VgtProxy constructor. findProxy's and RegisterExecutor's string parameters become name, and writePref gets prefName plus an args bundle. Existing behaviour, including one-way transactions and reply reading, should still pass the same checks.